Our callback and lambda classes return the Kotlin unit value through an unclear alias, v3.m_2.a, instead of the standard Unit.INSTANCE. That makes the drawer toggle and navigation code, and its siblings, hard to read and tied to an opaque name. They should return Unit.INSTANCE directly.

In DrawerModel's inner action, a() handles two cases. With no route, it flips model.open. Otherwise it sets model.route, clears model.opened and sets open to false. Both paths return v3.m_2.a, which is the unit value under a name that tells a reader nothing. The same pattern repeats across many I3.* implementations, such as FieldUpdater, StateCallback, ClearFieldAction and ScreenSlot. StateAction even declares a local of type v3.m_2. I want every one of these to name kotlin.Unit and return Unit.INSTANCE. I'll add the import and leave the logic alone.

Behavior should stay the same only if v3.m_2.a really is the same object as Unit.INSTANCE. I still need to confirm that, because a caller comparing the result by identity would notice a separate singleton. Many more files have the same return, so I'll search the whole project for remaining uses of v3.m_2, including type declarations, not just return sites. A test should check that toggling and route selection still update the open, route and opened states as before, and that a() returns Unit.INSTANCE.